Several small bugs on the task-list screens need fixing. Toggling "show on home page" for a label updates the button but not the label the screen holds, so the state drifts. A task's date picker misreads dates that have no time. Tasks without a date can crash when their repeat options are built. Starting multi-select on a label page permanently changes the screen's list id. After editing a label, the title gets a parent prefix even when there is no parent. Each case should behave correctly and match how the screen first appears.

These are separate defects in SameBaseActivity, and I want to fix each one narrowly. The first is the home-page toggle for a label. It computes `value` as 1 or 0, shows a toast and sets the view's selected state. It never writes that value back to `currentLabel`. Anything that later reads the label's first-page flag, such as reopening the toggle or passing the label to the edit screen, still sees the old value. Calling `currentLabel.setIsFirstPage(value)` right after `value` is decided keeps the model and the button in step.

Date handling has two problems. When the date picker opens, `belongDate` is always parsed with "yyyy-MM-dd HH:mm", but the nearby recurrence code already shows that a belong date may be date-only. A date-only string therefore probably fails to parse or gives a wrong time. I will choose the pattern by whether the string contains ":", as the recurrence code does. The recurrence code itself calls `belongDate.contains(":")` with no empty check, so a task without a date throws there. I will add an empty guard that gives 0L, and ReviewBaseActivity gets the same guard so the two screens agree. I still need to check what the code after this does with 0: callers that build the repeat options should treat it as "no date" and not as the epoch. The picker path already skips empty dates, so it only needs the pattern choice.

In `startMultiSelect`, label pages pass the inbox string to MultiSelectActivity by assigning it to the `listingId` field. That overwrite outlives the launch, so any later use of `listingId` on the same screen, such as a refresh or another multi-select, works against the inbox. A local `targetId` starts as `listingId` and is changed only for label pages. This fixes the leak without changing what MultiSelectActivity receives on any page type. The filter branch still passes "finished" and is untouched.

After a label edit returns with result 657, the title is rebuilt as `pIdName + "：" + labelName` every time. For a top-level label that gives a stray prefix: either an empty parent or the placeholder "ddd", whose meaning is unclear. The guard skips the prefix when `pIdName` is empty or equals "ddd". I am copying that check from what I believe initTitle does, and I should confirm initTitle's condition so the title after an edit matches the one shown on first open. A shared helper would be neater, but copying the condition keeps the change small.

Tests should check the following:
- after toggling, `currentLabel` reports the new first-page flag;
- the picker gets the right millis for both date-only and date-time strings;
- the repeat-option path and the Review screen handle a null or empty belong date without throwing;
- `listingId` is unchanged after starting multi-select from a label page;
- the title after result 657 has no prefix when the parent is empty or "ddd", and keeps the prefix when the parent is real.